Several methods in the menu screen code work through pointless local aliases. In advanceLoading a local `menuScreen` holds `this`, and every field access goes through it. In the HUD-drawing branch of the main menu a local `g2` copies the `Graphics` parameter. The same habit shows up in HudMenu, GameScreen and CellTable. The aliases add noise and make it harder to see which object is being read or changed. Please remove them so the code refers to fields and parameters directly. Loading, layout and drawing must behave exactly as they do now.

Right now advanceLoading sets `progress = 10` and then creates `final MainMenuScreen menuScreen = this`. Inside the `switch (frame)` nearly every instance access goes through that alias: `menuScreen.canvas`, `menuScreen.progress`, `menuScreen.languageNames`, `menuScreen.selectLabels`, `menuScreen.popup`, `menuScreen.listScreen`, `menuScreen.textPanel` and `menuScreen.panelRows`. The method ends with `++menuScreen.frame`. The very first assignment to `progress` already skips the alias, so the method mixes two styles for the same object. In the draw routine that paints the HUD menu banner, `final Graphics g2 = g` exists only so that `menuSprites[3].draw` and `drawImage(HudMenu.bannerImage, ...)` can use `g2`.

Neither alias does anything. `menuScreen` is final and always equals `this`, and `g2` is a final copy of a reference that is never reassigned in that branch. Nothing captures these locals in an anonymous class. The aliases only hide that these are plain field reads and writes on the current object. A reader has to look back and confirm the alias still points at `this`.

The fix is mechanical. I replace each `menuScreen.x` with a bare field name and each `g2` with `g`, then delete both declarations. I considered writing `this.x` to keep the accesses visibly qualified, and GameScreen's constructor probably wants that, because its constructor parameter `canvas` shadows the field. In advanceLoading there is no parameter or local named `canvas`, `progress`, `popup` or the like, so bare names resolve to the fields and match the existing `progress = 10` line. Static references such as `MainMenuScreen.uiSprites`, `MainMenuScreen.fonts`, `MainMenuScreen.titleImage` and `MainMenuScreen.pendingScore` stay qualified as they are.

Shadowing is the main edge case. Before dropping a qualifier I check that no local or parameter in scope has the same name as the field. In the loops the locals are `i`, `j`, `lang` and `lang2`, which don't collide with any field. `listScreen = new HighScoreScreen(canvas)` and `textPanel = new TextPanel(canvas)` still pass the field. In the HUD branch, `hudMenu` and `pos1` are unaffected. The order of statements and the `++frame` at the end stay the same, so the staged loading sequence and the progress values 30, 40, 50, 55, 60, 65, 70 and 80 do not change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In HudMenu's item loop, `targetItem`, `index2`, `g2` and `menu` copy `item`, `index`, `g` and `this`. In GameScreen's constructor, `screen` copies `this`. In CellTable's comparison, `str1` and `str2` copy `one` and `two`. HudMenu has one subtlety: `targetItem` is declared inside the loop, but the loop variable `item` is declared outside it and not changed before the selection check, so comparing `host.mainMenu.selection == item` gives the same result. In CellTable both strings are only read, so using the parameters directly is fine. The odd self-assignment of `host.mainMenu.stride` in HudMenu keeps the same behaviour and needs no other change.

There is no new behaviour to test, so the check is for regressions. Stepping `advanceLoading` through frames 1 to 9 should still produce the same `progress` values. It should still fill `languageNames` and `selectLabels` per locale, create `popup`, `listScreen` and `textPanel` only when they are null, and leave `frame` advanced by one per call. A render check of the HUD branch should still draw sprite 3 centred on `pos1` and anchor the banner image at the screen bottom. Beyond that, a clean compile and a smoke run of the menus and the first level cover it.